In the long-rent order list, searching by member name and then scrolling down to load more drops the filter, so the next page is unfiltered. Pull-to-refresh also doesn't reliably reload from the first page. Paging should keep the active search, and refresh should start over cleanly.

The search submit handler clears the adapter and calls getRentingOrder(query, 1), but it never stores the query in memberName. The ADD_DATA case (load more) sets memberName to "" before calling getRentingOrder(memberName, page), so every later page comes back unfiltered. REFASH_DATA clears memberName but reuses whatever page already holds, so a refresh after scrolling asks for a later page instead of the first one.

My fix is to store the query in memberName when it is submitted and to stop clearing it in ADD_DATA, so load-more keeps the filter. REFASH_DATA still clears the name and also resets page to 1, which makes refresh mean "show everything from the start". Where page is incremented still needs a check. The non-long-rent order screen has the same flaw, so it gets the same fix. A test should search, load more, and assert the second request still carries the name. It should also assert that a refresh after paging requests page 1 with an empty name.